The test suite builds "a damage source that names the player" in several places by hand. Each is a copy of the same anonymous subclass. I want one shared way for tests to say "hit by this attacker" so these copies cannot drift apart. It must still name a player's hit as the game names a player's attack.

In AchievementTest, killByPlayer adds the mob to the level. It then hurts the mob with a hand-written anonymous DamageSource("player") whose m_7639_ returns Main.player, and asserts the mob is dead. WeaponTest.killAs has the same block, except that it deals 1000 damage rather than 100000. MobTest already has a helper, by(attacker), but it always uses the name "mob". So it can't replace these copies without changing what the achievement and kill procedures see, since those probably check the source's name or type. I'll make by pick "player" when the attacker is a Player and "mob" otherwise. Then I'll call MobTest.by(Main.player) in both places and drop the DamageSource and Entity imports that are no longer needed.

Extending the existing helper beats adding a second, player-only helper, because a single factory keeps the naming rule in one place. The edge case is every caller that passes a non-player attacker: those must still get "mob", and the instanceof check keeps that. The existing callers that already passed Main.player to by, in ArmourTest and WeaponTest's Kalimdor loop, will now get "player" instead of "mob". I need to check that those weapon damage assertions still hold. The achievement tests should keep proving that a player kill triggers HF1/HF2.